When several requests fail with 401 at once, each one triggers its own token refresh, even after another request has already refreshed and stored a new access token. Requests sent with an outdated token should retry using the stored token instead of refreshing again, avoiding redundant refresh calls.

Right now `StoreFrontAuthenticator.authenticate` always goes straight to `authDataSource.getRefreshToken(storeId)` and starts a refresh for every 401 that has a stored refresh token. With concurrent requests, the first refresh stores a new access token, but the other failed requests still refresh on their own. That wastes calls and probably invalidates the refresh token that was just issued. The fix is cheap. Before refreshing, I read the stored access token and compare it with the request's `Authorization` header. If both exist and the header isn't "Bearer " plus the stored token, someone has already refreshed. In that case I rebuild the request with the current token and return it without calling the refresh path.

If either value is null, I fall through to the existing refresh logic unchanged, including the null-refresh-token give-up. A test should pin down three things. A 401 carrying a stale bearer retries with the stored token and makes no refresh call. A 401 carrying the current token still refreshes. A request without an `Authorization` header also still refreshes.